The registration wiring for the Zolagus PA parameters builder still supplies a device-status object as its fourth dependency. The tracker setup is moving to a newer API, and the PA parameters builder should now receive the user-agent provider in that position. Until the injection wiring matches, the dependency graph no longer lines up with what the module expects, so the app cannot assemble its tracking setup. The registration path should take the user-agent provider instead of device status. Every other input and its order should stay as it is.

This factory is a Dagger-style factory. It holds the module and six providers: app config, default tenant config, device identifier, device status, app settings, and the session manager. Its static proxy hands those values in that order to `instance.createPaParamsBuilder` and wraps the result in `checkNotNullFromProvides`. The fourth slot is typed as `appstate.DeviceStatus` in the field, the constructor, `create`, and the static proxy.

The wider migration is changing the tracker types. Elsewhere, `CookieJar` builders become `Interceptor` builders and the ad and PA tracker types are swapped. Along with that, `createPaParamsBuilder` probably expects a `ZapiUserAgentProvider` in the fourth position now. I still need to check the module's signature to confirm this. If it does, every place here that names `DeviceStatus` has to become `ZapiUserAgentProvider`, or the proxy call will not type-check. The `DeviceStatus` import goes away and the `useragent` import replaces it.

I am only changing the type. The names `deviceStatusProvider` and `deviceStatus` stay as they are. Renaming them would be clearer, but Java callers of `create` and the constructor pass arguments by position, so a rename would widen the change without touching them or changing behaviour. A shared type change keeps this in line with the sibling factories in the same migration, which also keep their old parameter names, like `internalTracker`. The argument order stays the same, so callers only need their provider's type updated, not its position. The null check on the provided value stays as it is.

Outside this class, the module method must accept the new type. The component also has to be able to supply a `ZapiUserAgentProvider` binding. Any code that builds this factory with a `DeviceStatus` provider needs updating, and those call sites still need a look. If nothing else consumes `DeviceStatus`, its binding may become unused. A test should check that the factory passes the exact user-agent provider instance it receives into `createPaParamsBuilder` in the fourth position, with the other five inputs unchanged. It should also check that a null return from the module still fails through the precondition check.